The video editing session keeps the selected transition in a field called "photo duration". Its getter and setter carry the same name. The value is not a duration: it holds a transition id, or -1 for "use the full custom transition list at the default duration". Every reader of this code is misled into treating it as a time value. The comments in the presenter, generator, adapter and click listener repeat the confusion. The session state should be named for what it holds, so the transition-selection logic reads truthfully and later changes are less likely to misuse it.

Right now VideoMakeSession stores an int named photoDuration, which defaults to 7 and is restored to 7 by reset(). TransitionAdapter.setSelectedIndex writes selectedIndex - 1 into it. In the presenter, buildTransitions compares it to -1 and otherwise passes it to TransitionFactory.createTransition. initializePlayer hands it to the PhotoTransitionGenerator constructor, and applyTransition stores the chosen id through setPhotoDuration. The actual durations travel separately, through BaseTransition.defaultDuration and the duration parameters. So the field has always been an id, and the name is simply wrong.

I'm doing a plain rename to transitionId, covering the field, getter and setter. I'm not splitting the value into a separate id plus a "use custom list" flag. A split would change behaviour and need migration of every -1 check, and the -1 sentinel is used consistently across the presenter, the adapter and the click listener. Keeping the encoding identical means the rename can't alter any control flow. The default of 7 and the reset value stay as they are.

The other touch points are the call sites in PhotoTransitionGenerator.buildRandomTransitions, TransitionAdapter.setSelectedIndex and TransitionItemClickListener, which also renames its local variable. The editor tests that assert the stored value need updating too. The comments that say "photo duration" have to change with the code, or they keep the old confusion alive. I still need to search the project for any remaining getPhotoDuration or setPhotoDuration callers, since a leftover would fail to compile rather than misbehave. The existing tests already pin the right thing: selecting adapter position 3 yields transition id 2, and choosing the customize path leaves -1 stored with the picked transition in TransitionManager. Once those assertions use the new accessor, they should pass unchanged.